The lecture detail function card no longer lines up with the libraries and shared helpers it is built against. It overrides an inflate hook under a short, unclear name, sets ConstraintLayout constraints through single-letter fields, and relies on a list helper and a lecture-specific click logger that are being dropped. The card needs to build again and behave exactly as before. That means the same three-item and four-item layouts, the same empty-list handling and the same click statistics. The card renders the QQ, WeChat, exercise, mark-list and offline entries on the lecture page.

The card's layout code sets constraints on ConstraintLayout.LayoutParams through fields called t, s, u and v. The class it extends is reached through an override named h(Context, LayoutInflater, AttributeSet). Empty checks use ListHelper.isEmpty, and every click handler reports through LectureFuncLogger.logClick. None of these names says what it does, and they do not match the API the rest of the project is moving to. The sibling item view and the lecture home router are being updated to the readable names in the same pass, so this card has to follow.

The override worries me most. If the base class now calls onInflate and this class still overrides h, then either @Override breaks the build or, worse, the hook never runs. In that case binding is never assigned, and refreshView and getFuncView dereference null. The comment there already says those methods must not run before this hook. So I rename it to onInflate, keep the super call, and leave the body as it is.

For the layout params, the way each field is used tells me what it means, so I don't have to guess. funcItem1 always gets t set to PARENT_ID, which makes t startToStart. funcItem4 gets v set to PARENT_ID, which makes v endToEnd. In the even-spread branch funcItem2 gets s set to funcItem1's id and u set to funcItem3's id, so s is startToEnd and u is endToStart. I map them one to one and change nothing else. The 33dp and 18dp margins stay, the resets to UNSET stay, and the order of assignments stays. Those resets matter. In the edge-aligned branch funcItem2 clears its chain links and then pins both sides to the parent. In the even-spread branch it clears the parent pins and chains between its neighbours. Because the adapter rebinds pages, each branch has to undo whatever the other branch set on a reused view.

The empty checks move to CollectionUtils2.isEmpty in findViewByType, bindFuncs, findPageViewByType and getItemCount. I still need to confirm that it treats null the same as an empty list, because funcs and pageHolders can both be null before anything is bound. If it didn't, getItemCount would throw instead of returning 0. The click handlers switch from LectureFuncLogger.logClick to StatLogger.logClick with the arguments left exactly as they are: courseSet, lecture title, lecture id and the rest. I'll check that StatLogger's signature accepts that same list, so the reported events don't shift.

I considered a shim that would keep the old names and forward to the new ones. I'm not doing it. It would preserve the unreadable fields and the dead helper classes, and the other files in this pass are renamed directly rather than wrapped. LectureExtraFuncLoader stays imported. It is now a stub whose load never calls its consumer, so the card should still draw its built-in entries when no extra ones arrive. I need to make sure nothing waits on that callback before the list is shown.

For tests, I want to inflate the card and assert that binding is set after construction. I'll bind a three-entry list and a four-or-more-entry list and check startToStart, startToEnd, endToStart and endToEnd on each item, including rebinding the same view from four entries to three and back. getItemCount should return 0 for both null and empty funcs, and findViewByType should return null for them. Each click handler should produce a single logClick with the same arguments it sent before.